The khata screen types its local state handles too loosely. The collected view-model flows (selected month, customer id, search query, title, subtitle, stats, loading) and the remembered UI flags (menu open, message, expense sheet open, expense draft) are all held as a generic holder type. The code that consumes these handles, such as the top-bar actions and the menu button, works with mutable state. The screen should declare them as the mutable state they are, so it lines up with its callees and the menu, message and expense-sheet state can be read and written without friction. Profile state should stay as it is.

Right now the khata composable collects a series of view-model flows through ThemeColors.collectAsState. The profile flow is kept as a StateValue. The selected month, customer id, search query, title, subtitle, stats and loading flows are each assigned to a StateHolder. Below that, four remember blocks create values with MutableStateFactory.create, either Boolean.FALSE or null, and cast the remembered object to StateHolder. These are the menu-open flag, the message, the expense-open flag and the expense draft. The handles are then passed into lambdas such as TopBarActions and MenuButton.

The problem is that StateHolder does not describe what these objects are, or what their consumers need. MutableStateFactory.create builds mutable state. The menu, message and expense values are UI flags that the screen and its callbacks have to flip. The lambdas they feed, such as MenuButton taking menuOpen, probably expect a mutable state parameter now. Other parts of the project are changing alongside this, so a handle typed as StateHolder would probably no longer fit those signatures. The fix is to declare all of these locals, and the casts on the remembered values, as MutableState.

I could leave the locals as StateHolder and cast at each call site, but that spreads casts through the lambda constructors and hides the real type. Another option would be a read-only type for the collected flows, like the StateValue used for profile. But three of those handles go into TopBarActions alongside the view model, so one consistent mutable type is simpler. I am leaving profileState as StateValue because nothing in this block needs to write it; it is only read to build the date formatter through JobText.rememberFormatter.

There are two risks. The first is that ThemeColors.collectAsState has to return something assignable to MutableState. If it returns a narrower interface, these assignments will not compile, so I need to check its signature. The second is the explicit casts on rememberedValue. If a slot ever holds a value that is not a MutableState, the cast fails at runtime. That holds as long as the only writer of these slots is the adjacent MutableStateFactory.create branch guarded by the empty sentinel. Composer slot order must also stay as it is, so I change only types here and leave the order of remember calls alone.

I also need to look through the lambda classes used here, such as TopBarActions and MenuButton, plus whatever later consumes message, expenseOpen and expenseDraft. Their constructor parameters should accept the mutable type, or be updated to. A test should cover a few things. Opening the menu through the menu button flips menuOpen and the menu renders. Setting a message and an expense draft survives recomposition. The expense sheet starts closed, since it is initialised to false. A build check is also needed, to confirm every collectAsState assignment type-checks.